The van trip load request list adapter still reads its rows through Java-style getter calls. Now that the request model is moving to Kotlin-style properties, those calls no longer fit. The list must keep showing the same date, request code and status colour, and a tap must still report the request id.

In onBindViewHolder the adapter fills the row from getRequestDate(), getRequestCode() and getStatus(). The click handler passes getRequestId() to the listener. The model is probably being turned into a Kotlin class with plain properties, and Kotlin code cannot call a Kotlin property through its get-prefixed accessor, so these calls would stop compiling. I will switch to property access: requestDate, requestCode, status and requestId. That syntax also works if the model is still a Java class with getters, so it holds up whichever way the model ends up. Keeping wrapper getter functions on the model would only add noise.

Nothing else in the binding changes. The 1-based serial, the "Req.Code:" prefix and the Locale.ROOT lowercase comparison against "verified" all stay. The risk is nullability. If status becomes nullable in the model, the lowercase call needs a look. An empty status must still get the yellow colour. A test should bind rows with "Verified", "VERIFIED" and an empty status, check the colours, and check that a click reports the row's requestId.